Column layouts across the app's screens declare their horizontal alignment with a project-local ui.HorizontalAlignment type, not Compose's own Alignment.Horizontal. The alignment values and the column measure-policy calls should use Compose's type directly, so the local type is no longer needed at these call sites.

In TimesheetComponents the clickable column stores Alignment.START in a local typed as ui.HorizontalAlignment. That local is then passed, together with Arrangements.TOP, into ColumnLayout.measurePolicy. Several other screens follow the same pattern: ContentSlot, IntegrationSectionsKt, AgendaLambda, TicketUtils, TicketSections, DashboardContent and OverviewContent. The need is to drop the local type and declare these locals as androidx.compose.ui.Alignment.Horizontal. I write the fully qualified name because the file already imports ui.Alignment, and a short "Alignment" would clash with it. I keep ui.Alignment as the source of START, since only the declared type changes.

Once no local references ui.HorizontalAlignment, its import has to go. This probably only compiles if ui.Alignment's constants and ColumnLayout.measurePolicy's parameter are already typed as, or assignable to, Compose's Alignment.Horizontal. That still needs a check, along with the further files that use the type. A compile of every affected screen, plus a quick check that start- and end-aligned columns still lay out the same, should cover it.